The system-bars padding modifier calls a padding helper by a name that the accompanist insets `PaddingKt` class probably no longer exposes, so the reference likely fails to resolve. It should compile against that library and still pad by the system-bar insets.

Today `SystemBarsPaddingModifier` reads the system-bar insets from `LocalWindowInsets`. It calls `rememberInsetsPaddingValues` on `com.google.accompanist.insets.PaddingKt`, passing `allSides` for all four sides, four zero extra paddings, the composer, 0, and 480, and hands the result to `PaddingKt.padding`. The login screen is moving from the app's own `app.insets` classes to `com.google.accompanist.insets`. That probably makes this file's call the one that has to match what the library class actually offers. I still need to confirm that the matching entry point there is the one named `a`. The name is unclear, so I will check its parameter order against this call before relying on it.

I am only changing the call target, not building a local padding helper or keeping the old `app.insets` code. The arguments, including the 480 mask that likely marks the defaulted parameters, stay exactly the same. That way the padding result does not change. Other modifiers that call the same helper probably need the same treatment. A test should pin down that with `allSides` true the padding equals the system-bar insets on every side. It should also check that with `allSides` false no inset padding is applied.